The block that rebuilds the list adapter on the UI thread after a successful load is cluttered with redundant aliases: final copies of the item and flag lists, an explicit activity reference, and a second name for the adapter. I want it simplified without changing behaviour, so the UI update is easier to read and maintain.

When ok is true, the code copies itemsl and flagsl into final locals, then posts a Runnable via runOnUiThread. Inside, it stores TxActivity.this in thz, finds the thelist ListView through thz, creates a new IconListAdapter, sets it on the list, aliases it again as listAdapter, and, if the items list is non-null, assigns items and flags. Every alias reaches the same object, so the indirection only adds noise. I'll call findViewById and assign adapter directly through the enclosing instance, pass TxActivity.this only to the constructor, and read itemsl and flagsl straight from the enclosing scope.

Capturing those locals without final copies requires them to be effectively final, which means a Java 8 or later source level and no reassignment anywhere in the method. I still need to confirm both before relying on it; if either fails, the copies have to stay. Behaviour should not change: same view, same adapter field, the same null guard on itemsl, and the same swallowed exception. A check that the list displays the loaded items and flags after a network-triggered load covers it.